The article page screen builds its own event repository by wiring the concrete implementation together with the event API service, the page transformer and the proxy platform. Other screens, such as the event and player pages, do the same. As a result there is no single shared event repository across the app. The event repository is also registered with Koin, and the article page should use that instance through the domain `EventRepository` interface instead. The same applies wherever it is injected. The component should also stop depending on the per-provider factory classes for the player replay and event API services, because those classes are going away.

Today `DaggerArticlePageComponent` has a private `eventRepositoryImpl()` that calls `new EventRepositoryImpl(...)`. It passes in `eventApiService()`, `jsonPageTransformer()` and the platform from `ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory`. So every time something in the component needs the repository, it gets a fresh concrete object. Its lifetime and its platform choice are fixed locally, not by the app-wide container. `playerReplayApiService()` and `eventApiService()` go through the static `PlayerRepositoriesModule_ProvidePlayerReplayApiServiceFactory` and `EventRepositoryModule_ProvideServiceFactory` helpers. Those helpers just forward to the module instances the component already holds.

The need comes from moving the event repository under Koin. With the repository owned by Koin, building it by hand here would give the article screen a different instance from the rest of the app, possibly set up differently. I plan to keep the private method and its name `eventRepositoryImpl()` so its callers stay untouched. Its return type becomes the domain `EventRepository`, and its body becomes `KoinJavaComponent.<EventRepository>get(EventRepository.class)`. I could instead add a Dagger `@Provides` that itself delegates to Koin. But this component already reaches into modules directly, and bridging with one Koin lookup keeps the change small. The import switches from the concrete `EventRepositoryImpl` to `fr.telrobex.common.domain.repositories.EventRepository`. I still need to check that the `KoinJavaComponent` import is present in this file.

For the two API services, I call the module methods directly: `playerRepositoriesModule.providePlayerReplayApiService(retrofit())` and `eventRepositoryModule.provideService(retrofit())`. That lets me drop the imports of the two factory classes. The event and player page components need the same treatment. They use the same `EventRepository` import swap and direct `eventRepositoryModule.provideService(retrofit())` calls, and they drop the `EventRepositoryModule_ProvideServiceFactory` import too. The Koin lookup there still needs a look.

There are edge cases. The lookup now happens at runtime, so Koin must be started, and `EventRepository` must be declared in a loaded Koin module, before this component asks for it. Otherwise the failure shows up when the screen opens rather than at build time. The Koin definition also has to build the repository with the same platform-for-proxy value the component used before. If it doesn't, event requests may behave differently. After this change, `eventApiService()` and possibly `jsonPageTransformer()` may have no callers left in this component. I'll check whether they are still needed here or can be dropped.

A test should check a few things. The article page view model resolved through this component should receive the same `EventRepository` instance that Koin returns. Resolving it twice should not create a second repository when Koin scopes it as a single. The player replay and event API services obtained through the component should still come from the held module instances, built on the shared `retrofit()`.